The real-name ID upload screen no longer matches the APIs it depends on. The ID-number field and the retake buttons, which reopen the identity-card scanner for the front and back of the card, call methods that have been renamed elsewhere. The screen should build again and keep working the same way: the ID number stays editable, and retake still opens the scanner for each side.

Right now this activity calls `setEditable(true)` on `idNumberItemView` and builds the scanner intent with `UserIdentityCardScannerActivity.newIntent(...)`, passing 2 for the front retake and 3 for the back. The scanner's static factory is now `createIntent`. The other scanner subclasses, `IdentityRecognitionCaptureActivity`, `LivenessCompareActivity` and `IdentityRecognitionRecordActivity`, are moving to `createIntent` in the same sweep, so leaving `newIntent` here would break the build. For the item view I plan to use `setEnabled(true)`. I still need to check that on that view class, enabling actually makes the content edit text accept input, and doesn't just change how the view looks. Otherwise the ID field could quietly become read-only, even though the text watcher and `requestFocus` stay as they are.

I'm doing a straight rename rather than adding a `newIntent` alias on the scanner, because callers are already moving to the new name across the codebase. The type arguments and request codes (`REQUEST_CODE_SCAN_PIC_IMAGE_FRONT`/`BACK`) stay the same, and so does the `SS.e` click event. A test should check that the ID field takes typed input and that each retake starts the scanner with type 2 or 3 and the matching request code.